The image-save task and the JSON handler base class carry defensive code that doesn't seem to earn its keep: a redundant empty constructor, up-front null checks, application-context fallbacks, and a stored context field that appears unused. Strip these back to the plain form so the code is easier to follow.

Right now `RequestBitmapToExtDir` declares an empty no-arg constructor. Java supplies one anyway as long as no other constructor exists, so it only adds noise. `doInBackground` first checks whether `mContext`, `mArticle` or `mBitmap` is null, or the bitmap is recycled. If so, it logs "Nothing to save: context, article or bitmap missing" and returns false. `onPostExecute` falls back to `mContext` when `getApplicationContext()` returns null. I am dropping all of that. The task goes back to creating the photos directory directly and uses the application context for its toasts.

The tradeoff is that a caller who runs the task without setting the fields, or with a recycled bitmap, now fails inside `doInBackground` instead of getting a clean false. So I still need to check that every place that builds this task fills in all three fields first. `onPostExecute` still checks `mContext` for null.

In `JSONHandler`, the constructor works out an application context and stores it in the protected `mContext`. I am removing the field and leaving the constructor empty. It keeps its `Context` parameter, so existing `super(context)` calls still compile. Any subclass that reads `mContext` would break, so that needs a search. A test should cover a normal save with all fields set and confirm the success toast string is used.